The login form binding, like the other data-binding classes, calls its helpers through short, opaque names that do not say what they do. That makes the binding hard to read, review and keep compiling against the public data binding and Kotlin runtime APIs. These are the submit-time validator comparison, the editable null check, the SDK check and the text and watcher setters. The calls should refer to the real library APIs by their own names. Behaviour must stay exactly as it is now: the same submit rules, the same text on each view, and listeners attached at the same time.

Today the submit handler reads the alert's `inputValidator`. When it is absent the value compared is null, and when present it is the validator's result on `vm.inputValue`. That value goes through `h.b0.d.j.a` against `Boolean.FALSE`, and the event is emitted unless the two match. The text-changed handler checks `editable` with `h.b0.d.j.e(editable, "editable")` before storing it. The rebind path gates `setInputType` on `ViewDataBinding.SDK_INT >= 3`. It pushes text into the input, message, buttons and title through `e0.a.f.h0`, and attaches the watcher through `e0.a.f.j0(inputEdit, null, null, inputListener, null)`. What those short names do is unclear from the names alone. That is the whole problem: the logic is right but unreadable.

I am mapping each call onto the named API it plays the role of. The comparison becomes `Intrinsics.areEqual` and the parameter check becomes `Intrinsics.checkNotNullParameter`. The SDK gate uses `getBuildSdkInt()` with the same `>= 3` bound. Text goes through `TextViewBindingAdapter.setText`, and the watcher through `TextViewBindingAdapter.setTextWatcher` with the same argument order. I am tempted to rewrite the comparison as plain Java, for example `Boolean.FALSE.equals(...)`. I prefer `areEqual` because it keeps the null-tolerant two-sided comparison unchanged. A null result must still count as "not false" so that submit proceeds without a validator. I am writing the names fully qualified at each call site so the edit stays local. Whether the import block also needs touching still needs a look.

The edge cases to preserve are these. No validator means submit proceeds, and only an explicit false blocks it. The action event still carries `inputValue` as last stored by the text handler. The per-field text setting stays under the `6L` dirty mask. Listeners are still attached only when bit `4L` is set, not on `setItem` or message changes. The text setter probably skips identical text, which matters for the cursor in `inputEdit`. I should keep routing through it rather than calling `setText` on the views directly.

The same cleanup has to run across the sibling bindings. Their constructors move to `androidx.databinding.DataBindingComponent`, and the click callbacks move to `Function0<Unit>` with `invoke()`. LiveData updates move to `setValue`, and the id lookup uses `R.id.dataBinding`. Any remaining classes still need checking. Tests should pin the behaviour down. A validator returning false must suppress the action event, while true and no validator both emit it with the latest typed value. Bound strings must appear on each view, and the watcher must be installed on a full rebind but not re-added on later partial updates.